In the YdbjAdapter list, rows that are recycled while scrolling can show stale content. A row with no name, description or address keeps the text from an earlier item, and its icon can stay hidden after an earlier row without a logo. Each row should show only its own data.

The adapter reuses row views through a viewHolder. When FLogoImg is non-empty, getView sets the image URL on iv_icon, and otherwise hides the view with GONE. Nothing makes it visible again, so a recycled view that once held a logo-less item keeps its icon hidden. The text fields have the same problem. tv_name, tv_desc and tv_pos are only written when FName, FName2 or Faddress are non-empty. An empty field leaves whatever text the recycled view last held, and the existing comment even says so.

The fix is to set every view's state on every bind. I'll set iv_icon to VISIBLE in the logo branch, and add else branches that set each text view to an empty string. I'm keeping the TextUtils.isEmpty checks rather than setting the text unconditionally, because tv_pos adds the "位置：" prefix and shouldn't show a bare label when the address is empty. I'll also update the comment. A test should bind a full item and then an empty item to the same view and check that all texts are empty. It should also bind a no-logo item and then a logo item and check that iv_icon is visible.